The SdkCoreTest file has picked up some untidiness that makes it harder to read and maintain. It imports `android.app.Application`, which is unused. The `FontManager` import sits apart from the other SDK imports, after the Robolectric block. One test writes out the full package path of `BugoConfig` inline. Another checks for a null push token with `assertTrue(... == null)` instead of the dedicated null assertion. The lifecycle test also does not say why the service stops receiving calls once the init activity is destroyed. Tidy this up without changing what any test checks.

The test class works, but it has accumulated noise. There is an unused `android.app.Application` import. `com.netease.bugo.sdk.ui.FontManager` is imported in its own group after the Robolectric shadows, separate from the other `com.netease.bugo.sdk` imports. `initFromANonActivityThrows` constructs `new com.netease.bugo.sdk.open.BugoConfig(...)` with the fully qualified name. The lifecycle test asserts `assertTrue(sdk.getObject(BugoSdk.KEY_PUSH_TOKEN) == null)`, which on failure reports only that a boolean was false. `assertNull` reports the actual value, and it is already imported and used a few lines below for `sdk.getService()`.

My plan is to drop the unused import and import `BugoConfig` from `com.netease.bugo.sdk.open` alongside `R`. I'll move `FontManager` into that same block, keeping the SDK imports grouped in the order the file already uses. Then `initFromANonActivityThrows` can say just `BugoConfig`. I'm keeping the inline qualified name out, because nothing else in the file needs it and it only obscures the call. I'll also swap the push-token check to `assertNull`. `FontManager` is presumably used further down in a font test. I need to confirm that, and confirm `Application` truly has no remaining references, before removing the import, or the file stops compiling.

I'm also adding a short comment before `app.pause().stop().destroy()`. It will explain that destroying the init activity unbinds the service, so later calls no longer reach it. That is what the following unbound-connection count and the reassigned Lua handler are testing, and it isn't obvious from the lifecycle chain alone. None of this changes behavior. The existing tests should pass unchanged, and no new assertions are needed. The only check is that the class still compiles and the suite stays green.